The dialog's view binding exposes the "look at", "post" and "share" views only under their descriptive names (tvLookAt, tvPost, tvShare). Its other views already use positional names such as sdTextView3. Code written against the positional scheme expects textView, sdTextView1 and sdTextView2, and it cannot reach these views today. Both naming styles should work on the same binding and resolve to the same view instances, so existing callers keep compiling and newer ones can use the positional names. The same is needed across the other dialog and activity bindings that have this mismatch.

Right now the binding has three fields, tvLookAt (a TextView), tvPost and tvShare (both SDTextViews). The private constructor takes them in that order, between titleBar and sdTextView3. In bind, each is looked up by id: R.id.sQ, R.id.cS and R.id.PT. Each lookup breaks out to the missing-view path when it returns null. Nothing else in the class exposes these views, so a caller using positional names like textView or sdTextView1 has nothing to bind against. That naming already shows up in this class with sdTextView3.

I could simply rename the three fields, but that would break every current caller of tvLookAt, tvPost and tvShare, and I can't vouch for all of them without a project-wide search. So I'll keep the descriptive fields and add textView, sdTextView1 and sdTextView2 as extra public final @NonNull fields. In the constructor I'll assign each pair from the same parameter, so the two names always point to the same view instance and neither can drift or be null on its own. I'll rename the constructor parameters and the locals in bind to the positional names, so the view lookups read in one consistent style.

The main risk is argument order. The constructor is positional, and three of its parameters are SDTextViews. Swapping sdTextView1, sdTextView2 or sdTextView3 would still compile but would bind the wrong views. I'll keep the count at seven and the order exactly as before: textView in tvLookAt's slot, sdTextView1 in tvPost's, sdTextView2 in tvShare's. The ids each local is looked up with stay the same. The failure path stays as it is: a missing id still throws NullPointerException with "Missing required view with ID: " plus the resource name. A root that is not a LinearLayout still fails the cast with ClassCastException, as the existing comment says. The other bindings need the same treatment with their own pairs, for example firstImage/ivHeader and sdTextView2/tvDays in the rank activity, and the several image, layout and text aliases in the take-out-one and dress-up bindings. Each needs the same care over constructor order.

A test should inflate the layout, call bind, and assert identity rather than equality. It should check that textView is the same object as tvLookAt, sdTextView1 as tvPost, and sdTextView2 as tvShare. Each should also carry the id it was looked up with, sQ, cS and PT respectively, which catches any swapped argument. A second case should drop one of those ids and check that bind throws with that resource name in the message.